After an attack, the loot report sent to the server carries the attacker's army and looted resources, but the defender's medal count as the battle settled it never reaches the server. A later visit to that town shows stale medals. The defender's settled medals should be sent along with the loot and stored.

Today, once a battle ends, ServerApi.sendLootedResourceToServer reports the looted resources and the attacker's combat assets. The test then polls the attacker's record and checks steel at 1200 and fuel at 1150. Nothing in that flow carries the defender's medal count, which the battle adjusts on the client's copy of the enemy (User.getUserEnemy). So the server's defender record probably keeps whatever medals it had before the fight. The fix is to read the medal quantity from User.getUserEnemy when the loot report is built and include it in the request. The server side then has to write it onto the defender. Sending the final settled count rather than a delta is simpler and matches what the client already holds. It also avoids double-applying the change if the request is retried. The server handler and the request builder both probably need a look.

For the test, I set the enemy's MEDAL resource to 180 before sending the report. After the attacker poll, I fetch /diff/visit for that enemy and assert that userEnemy shows 180 medals. That pins down the case where the value comes from the client's enemy state at send time, not from something the server computes on its own. The existing steel and fuel assertions stay unchanged, and so does the follow-up check that the next attack finds the loot gone.